The host-key and transfer-progress callbacks in the SSH client event interface and its wrapper have parameter names that say nothing about what they carry, such as buf, terminator, dir, chan and windowSize. Someone writing a handler has to guess which argument is the fingerprint or the byte count. The names should describe the data actually passed.

Right now SshClientWrapper.sendPacket and sendData just forward every argument unchanged to this.handler when it is not null. The interface's own doc comments already say what the values are. sendPacket carries the server's host key, its fingerprint and algorithm, and result[0] accepts the key. sendData carries transfer direction, local file, remote file, bytes so far, percent, and the chunk. Yet the parameters are named like packet or channel fields. sendPacket's sixth parameter and sendData's fourth carry no documented meaning, so I'll call them unused rather than invent a purpose.

This is a rename only. Types, order and the forwarding stay the same, so no caller or implementer breaks, because Java binds by position. I'm updating the interface and the wrapper together, and I'll reword the doc comment to name SHA-256 and MD5 fingerprints and key bits. The inline comment about the array passing through unchanged should say accept instead of result. Other implementers of SshClientEvents probably keep their old names and could be aligned later. A test should pin down that each argument reaches the handler in the same position, that a value written to accept[0] by the handler is visible to the caller, and that nothing happens when the handler is null.